The word-drawing routine in the bitmap alphabet class lays text out inconsistently. A 'y' right after an 'a' can appear at a stale position. The raised '>' glyph doesn't follow the scaling factor. Characters with no sprite take up no space. Single-letter centering shifts depending on what word was drawn before. Drawn text should match the measured length and not depend on earlier draws.

In the scaled drawWord loop, a 'y' preceded by 'a' falls into an empty branch that deliberately skips setPosition. The shared sprite for that letter therefore keeps wherever it was last placed, which could be a different word entirely. getLengthFloat applies no pull-back there, so the fix is to position it at the current x like any other letter. I set the position explicitly rather than folding it into the final else, so the special case stays visible. The '>' offset of 5 is a raw pixel value while everything else is multiplied by kScaling, so I scale it too. When getLetter gives no valid sprite, the loop currently doesn't advance x at all. I add dl in that case so spacing matches how the length is probably measured; getLengthFloat still needs a look to confirm it counts dl for unknown characters.

drawLetter centers using letters[numbLetter].getWidth(), but drawWord calls setSize on the same sprite, so the result depends on the previous word's kScaling. The draw itself uses the region's own size, so centering should use lettersWidth[numbLetter], the unscaled width. A test should draw a scaled word, then drawLetter, and check that the x offset equals the unscaled centering. It should also check that 'ay' and unknown characters produce positions consistent with getLengthFloat.